The comments in PolicyRequestTask's onCompleted and onFailed say the policy update and the receiver notifications run on a background executor. The code actually posts this work through ThreadUtils.runOnUiThread. The comments should describe the main thread correctly so readers don't reason about threading from wrong information.

In onCompleted, the code calls super.onCompleted and then hands a Runnable to ThreadUtils.runOnUiThread. That Runnable updates the policy and notifies receivers. onFailed does the same for the failure notice. The comments above both calls say "background executor", which contradicts the call they describe. Someone reading them could wrongly assume receivers are invoked off the main thread, and might add locking or main-thread hops they don't need. The caveat that callback.completed may run before the policy is updated still holds: the work is posted rather than run inline, probably to a later turn of the main looper. I keep that part and only correct where the work runs.

The other option the comments suggest is moving the work onto a background executor to match them. That would change behaviour for receivers that probably expect the main thread, so I only fix the comments. The code does not change, so no new test is needed. If a test is wanted, it should check that receivers for both success and failure are invoked on the main thread.